The wish-wall test stops once a newly registered wish shows up on the wall. It never checks what a user does next: tapping the wish to open its card, and praying for it. Extend the test so it opens the wish from the wall and confirms the detail screen shows the same wish text. It should then pray once and confirm the prayer count reads 1. Without this, a broken link from the wall to the card, or a prayer that is not counted, would go unnoticed.

The existing wall test registers a wish, then waits up to 20 seconds for its text, "올해 꼭 시험에 붙게 해 주세요", to appear among the shown texts. It also checks that the "합격" category appears. Nothing touches the list item after that. I want to continue from that point. I will tap the wish, expect a started activity for SowonDetailActivity, and launch it through AppTestSupport.launch. Then I wait for tvContent to hold the same wish text.

The list item has no handy handle in the test. Each row probably carries clayoutNormal as its clickable container. I am writing a small recursive helper that walks the decor view and clicks the first view with that id that has a click listener. Checking hasOnClickListeners matters because a layout may reuse the id on views that are not clickable. The helper returns whether it clicked, so the walk stops at the first hit. Going through the RecyclerView adapter directly is another option, but it would bind the test to internals. Clicking the real view mirrors what a user does.

On the detail screen, clClickHeart is the pray button and tvBubbleNum shows the count. The count probably updates after a server round trip, so I poll with runUntil and a 20-second limit rather than asserting at once. The failure message is the text as read before the wait. The test should pin down three things. The next started activity's class must be SowonDetailActivity. The content must match the registered wish. The count must be exactly "1" after a single tap, which also catches double counting. I need to import SowonDetailActivity. The helper uses View and ViewGroup, so those imports still need a look.